Response callbacks across the activities and fragments use vague or misleading local names such as `bean`, `obj`, `string`, `user1`, `rul`, `vh` and `vt`. This makes the code hard to read and review. Callback parameters and results should have names that say what they hold, with no change in behaviour.

In ProtocolActivity.initData, the getAppConfig callback receives the raw response as `bean` and parses it into `obj`. Neither name helps. `bean` is the JSON string handed to ResulJsonParse.getObj, not a bean. `obj` is the parsed ConfigEntity. I plan to rename them `json` and `config`, adjust the inline comment to match, and keep everything else as it is. Code and e stay ignored, and a null config still leaves contentTv with its layout text.

I am doing a pure rename, not tightening the null handling or adding error reporting, so behaviour does not change and review stays trivial. The same naming goes into the other call sites for consistency, for example `json` in SettingActivity and the collect fragment, and `details`/`cachedUser` in the user screens. Other callbacks across the project probably still need a look. No new tests are needed. The existing ones should still pass, and the build should show that no stale reference remains inside the lambdas.